When a task runs through the instrumented executor listener, the request it records can show the wrong user. A pooled worker thread that earlier ran a task for another user reports that earlier user instead of the user who submitted the current task. Each instrumented task should always record its own submitter's user, so per-request attribution stays correct when threads are reused.

In WrappedSASExecutorListener.call, startInstrumentation is given SASThreadLocal.getUserId() before super.call runs. The caller's captured context, held in the tl field of SASExecutorListener, is probably applied to the worker thread only inside super.call. So at the moment instrumentation starts, the worker still carries whatever thread-local state it had before. On a fresh thread that is likely empty. On a reused thread it is the previous task's user. The fix is to call SASThreadLocal.setThreadLocal(tl) first in the wrapper, before startInstrumentation. For that, tl has to change from private to protected. I prefer this to reordering so that instrumentation starts after super.call, because I want instrumentation to keep covering the thread renaming. Setting the context again inside super.call should be harmless, but that still needs a look. I also update the comment so it no longer claims instrumentation covers the thread-local setup.

The test has to catch the reuse case. It uses an executor with a single worker thread and submits two tasks in turn from contexts with different user IDs and the same customer. Each task returns the current instrument request's connection details, and the test asserts that they end with that submitter's user. The test must also reset the submitting thread's thread-local and restore TestGridHome in finally, so no state leaks into other tests.